The rule switches in the game configuration have names that say nothing about what they do. Names like useVibrate, showGrid, autoSave and hardMode actually decide how kings move, how captures land, whether men capture backward and how the board is oriented. Anyone reading the search or move-generation code has to keep a private mapping in their head, and that makes tuning or fixing the engine error-prone. Every flag should be named after the draughts rule it controls, across all the code that reads it. Game behaviour, the mode presets and the evaluation results must stay exactly as they are.

In MoveSearch the rule flags show up in several places. In evaluate, deepSearch && GameConfig.useVibrate sets the local vibration flag. The king material bonus branches on useVibrate and then on showGrid. The threat weight is 2 or 1 depending on showGrid. When autoSave is set, the edge handling shifts m by steps and bumps rd. hardMode XORs the cell index with 3 before the board-weight lookup. Pattern scoring runs under useVibrate. A dx == 0 check is gated on !autoSave. MoveGenerator reads the same flags: useVibrate makes king steps repeat over empty cells, showGrid allows multiple landing squares, and autoSave searches the reverse direction for men. hardMode mirrors the x coordinate in setCoords, and skipAnim picks the marker written on a jumped piece. The names are plainly leftovers that mean nothing here.

I'm doing a straight rename in GameConfig: flyingKings, longLanding, menCaptureBackward, mirroredBoard, removeAtOnce, blackMovesFirst, and so on. Every reader gets updated in the same pass. I could add comments at each use or wrap the flags in descriptive accessor methods. Comments drift, though, and accessors add indirection to hot evaluation code without making the meaning any clearer than a good field name does. A rename keeps every expression identical. The local vibration variable in evaluate stays as it is to keep the scope narrow.

The main risk is mapping a flag to the wrong new name. Each preset in applyMode has to carry over value for value; case 1, for example, has only the old useSound set true among the nine flags, so only blackMovesFirst should be true after the rename. MoveGenerator, GameSession (its limits and the flipped logic) and BoardCodec (parityFlip, flagFlip and the capture clearing) all change alongside this. Any settings, menu or save code that touches these fields still needs a look. A test should run evaluate and move generation on fixed boards under every mode and check that the scores and move lists match the values from before the rename.